In the annotation manager's symbol-layer setup, the layer returned by applySymbolProperties is stored under the name `properties`. It is preceded by three local variables that only copy fields from `layer`. This makes the code misleading and noisy to read. The wanted outcome is clearer, tidier code with exactly the same map behaviour.

Right now the block copies `layer.icon`, `layer.color` and `layer.text` into locals `icon`, `color` and `name`. Each is used once, as an argument to applySymbolProperties. The result is called `properties`, and the code then sets a `filter` on it and hands it to `style.addLayer`. So it is a styled layer object, not a property bag. The name suggests the wrong thing to anyone reading the filter and addLayer calls. I'll pass the `layer` fields straight into the call and rename the result to `styledLayer`. I considered keeping the locals for their explicit types (`Drawable?`, `Int`, `String?`), but Kotlin already infers these from `layer`, so the locals add nothing.

This is a pure refactor. The argument order to applySymbolProperties stays the same: style, defaultLayer, symbolLayer, allowsOverlap, identifier, icon, color, text. The building/level filter is still combined with Expression.all before the layer is added. Nothing else references these names, so no other code needs to change. Existing tests of layer filters and symbol styling should keep passing unchanged. There is no new behaviour that needs a new test.